The test helper for options menus can only select an item by title and fails if it is missing. Tests cannot check whether an item is offered at all, such as asserting that a menu entry is absent, which the new notes-list tests need.

Right now `menu(Activity, int)` builds a `RoboMenu`, calls `onCreateOptionsMenu`, and walks the items comparing each title with `getString(title)`. On a match it calls `onOptionsItemSelected` and returns. Otherwise it throws an `AssertionError`. Lookup and selection are fused, so a test cannot ask "is this item here?" without selecting it. The only negative answer is an exception, which is awkward to assert on. The new `NotesListTest` imports `assertNull`, which probably means it checks that some item is absent.

I will split out the lookup as a static helper that returns the matching `MenuItem`, or null when no title matches. `menu` then becomes a thin call to `onOptionsItemSelected` on that result, so existing callers keep working when the item exists. There is one edge case I need to watch. When the title is missing, `menu` no longer fails with a message naming the item; it passes null into the activity's handler, which will probably fail less clearly.

Tests should pin down two things:
- The lookup returns null for an absent title.
- It returns the real item when the title is present.